This activity does not compile against the APIs it uses. It instantiates listener and callback types with constructor calls, as though they were classes. It also reaches several members through property syntax or names that don't resolve: the loading dialog config flags, the icon view's font and colour, the view model's remember, message and login-state data, and the pre-fragment's listener. The face-verify screen has to build again with its behaviour unchanged. The back key should still cancel the loading dialog while a touch outside does not, the header's left item should still act as close, and "next" should still move on to verification.

The activity is written as if every collaborator exposed Kotlin-style properties and open classes. It builds `headerMenuListener` as `object : HeaderWidget.ItemClickListener()`. It builds `verifyListener` as `object : FragmentProvider.Callback2()`, and the pre-fragment's next listener as `object : FaceVerifyPreFragment.OnNextClickListener()`. The trailing parentheses call a supertype constructor, and that only works for classes. These three are probably interfaces, so the compiler rejects those expressions. To fix it I drop the parentheses and implement each interface directly. The overridden methods, such as `onItemClick` and `onNextClick`, stay as they are.

Member access is the other half of the problem. The code sets `loadingConfig.isCancelable` and `isCanceledOnTouchOutside`, but the config's members are probably named `cancelable` and `canceledOnTouchOutside`, so I use those names. For `iconFont`, `iconFontColor`, `remember`, `message`, `loginState` and the fragment's `listener`, Kotlin's property shorthand only applies to a Java getter, with a matching setter for writes, or to a real Kotlin property. If `IconFontImageView` has a setter with no matching getter, or `FaceVerifyViewModel` and `FaceVerifyPreFragment` declare plain functions named `getRemember`, `setListener` and so on, the shorthand fails. Calling `setIconFont`, `setIconFontColor`, `getRemember()`, `getMessage()`, `getLoginState()` and `setListener(...)` explicitly works in every one of those cases.

Another option is to change those declarations to fit this file. I'd rather not, because other callers may already depend on their current shapes. Keeping the fix inside this one activity limits the risk. I still need to confirm each declaration's real name and kind, so the calls I write actually resolve.

Behaviour must not drift while I do this. The loading config keeps `true` for back-key cancel and `false` for touch-outside. The close icon keeps the same string and colour resources. The observers keep their null checks and their `take()`/`peek()` logic untouched. The header listener still returns true only for the "left" action. For the pre-fragment, the listener moves from an assignment into a `setListener(...)` call, so the closing brace is followed by a closing parenthesis. That wrapping is easy to get wrong, and it must not swallow the `supportFragmentManager` transaction that follows. `verifyListener` stays an empty object. That is fine only if `Callback2` has no abstract members, which I should check once it is an interface implementation.

The first check is simply that the module compiles. Beyond that, a test should confirm several things on the face-verify screen. Pressing back while loading dismisses the dialog, and tapping outside it does not. The close item still finishes or steps back as before. Tapping next on the pre-fragment opens the verify fragment, and `currentStep` stays at 1 before that. Posting values to the message and login-state streams still drives the result only when `take()` yields a value.